Each Robolectric job test class carries its own private copies of the same UI helpers. These cover letting the main looper settle, launching MainActivity from the launcher intent or a given intent, and walking the view tree to find a view. The copies have already drifted: some settle once for a fixed interval, others loop and give worker threads time to run. The settings job tests should rely on one common set of helpers shared with the other job tests, not private duplicates. That keeps timing and lookup behaviour the same everywhere and makes new tests cheaper to write.

SettingsJobsTest defines four private helpers of its own. `settle()` idles the main looper once for `Duration.ofMillis(500)`. `start(Intent)` builds MainActivity with Robolectric, calls `setup()`, then settles. `startMain()` calls `start` with an ACTION_MAIN / CATEGORY_LAUNCHER intent. `findList(View)` recursively walks a view hierarchy and returns the first ListView. The tests use them to open the main screen, to relaunch after a simulated process restart in the restore flow, and to locate the list on the used-apps SecondaryActivity screen.

The same helpers exist, slightly different each time, in ShellJobsTest, EditorAndAppsJobsTest and PickerAndViewerJobsTest. Two of those settle by looping 30 times over a 100 ms idle plus a short sleep so background threads can finish. This class and ShellJobsTest do a single 500 ms idle. The project now gets a shared test utility, `JobUi`, in the `com.torvazo.fsexplorer` package, and all these classes should move onto it together. For this class that means statically importing `JobUi.settle`. `startMain()` becomes `JobUi.open(null)`, which probably opens MainActivity through the launcher intent with no particular target. The restart path calls `JobUi.start(restart)`. The list lookup becomes `JobUi.find(decorView, v -> v instanceof ListView)`, cast to ListView.

I prefer a predicate-based `find` over keeping a typed `findList`. The other classes each had their own walker: one matched by type and text, one by a MenuItem tag title, one by visible text. A single walker taking a predicate covers all of these, so nothing is left per class. I could have pulled only `settle` out and left the launch helpers local. But `start` and `startMain` are just as duplicated, and leaving them invites the same drift.

The main risk is behavioural. The shared `settle` may not match the single 500 ms idle this class relied on. If it is the looping version, it does at least as much main-looper work and also gives worker threads time, so the theme, recycle-bin and restore assertions should only get more stable. I still need to confirm that. The old `findList` did not care about visibility, while the text walker in EditorAndAppsJobsTest skipped non-visible views. If the shared `find` also prunes invisible subtrees, the used-apps ListView has to be visible after settling, and I should check that before trusting the `assertNotNull(list)`. I also need to confirm that `open(null)` really uses the launcher intent, because `isDark` and `drawerHasLocal` assume the default start screen.

The imports change with this. `android.os.Looper` and `java.time.Duration` are no longer needed here. I add `JobUi` and the static `settle`, and keep `shadowOf` because `getNextStartedActivity` and the dialog shadows still use it. `Robolectric` stays imported, since SecondaryActivity is still built directly in the used-apps test. The sibling test classes change the same way, each dropping its local settle, window walking, tap-by-text and find helpers in favour of the shared ones.

No new test is needed. The existing ones have to keep passing unchanged. The theme and recycle-bin test still sees a dark theme and the recycle bin in the drawer at first. The restart intent still carries `LibraryType.CONFIG` under "view-type" and relaunches through the shared `start`. The legacy light-theme test still comes back as `AppTheme.DARK`. The used-apps screen still shows exactly one entry, and clearing it still leaves no default for text/plain.